The main activity's edge-to-edge inset handling and its fragment switching call members with short, unclear names: a one-letter insets getter and system-bar type, inset fields named a–d, and one- or two-letter transaction methods. Nobody can tell what they mean, and they probably don't match the published AndroidX API, so the code likely won't build against it. It should use the standard AndroidX names, with the same behaviour: the same side padding and the same fragment hide/show/add/commit flow.

Today the decor-view insets listener in HCH_MainActivity pads the decor view on the left, right and bottom from the system-bar insets and leaves the top at 0. It then gives mLinearLayout a top padding equal to the top inset, so the header clears the status bar. switchFragment begins a transaction and hides currentFragment only when its tag differs from the requested one. It shows the fragment already found under the tag, or else instantiates one and adds it to R.id.container. It then commits and executes pending transactions, so the fragment is attached before callers such as onNewIntent use it.

The names are the whole problem. I map f to getInsets and h to Type.systemBars(). I map a, b, c and d to left, top, right and bottom, which follows the Insets field order and how the sibling BaseActivity already reads left, right and bottom. For the fragment calls I map q to beginTransaction, p to hide, A to show, c to add, i to commit and h0 to executePendingTransactions. In MapFragment the other commit letter, j, becomes commitAllowingStateLoss. So i here has to stay a plain commit and must not quietly become state-loss tolerant. I also keep hide/show rather than switching to replace, because replace would tear down the other tabs' fragments and their state.

The same renaming runs through MapFragment, both BaseActivity classes and the SystemBarStyle calls, so I do them together. A test should check that each inset lands on the correct side. It should also check that switching tags hides the old fragment and shows or adds the new one, that reselecting the current tag hides nothing, and that the fragment is attached once switchFragment returns.